The request URLs across the app each hardcode a server host and port, and different screens point at different hosts. Pointing the app at another backend means editing every screen. Requests should come from one configurable server base, so every screen reaches the same backend.

In CitySelectView, sendCityRequest builds a VWRequest, sets it to httpClientPost, and gives it a literal absolute URL for /appgener/getchengshi on a fixed IP and port. Other classes do the same, and not all of them use the same host. ChooseTypeActivity and GetQuanActivity use one address, while LoginActivity and SplashActivity use another. That split is probably accidental. Either way, switching environments needs edits in many places, and it is easy to miss one.

I'll point every call site at a single shared base, ServerApi.serverUrl from app.shared, and append the endpoint path to it. Here that is "/appgener/getchengshi". The params, listener and request type stay as they are. The base value must not end in a slash, or the paths will get a double slash. The same change is needed in the other activities, fragments and dialogs. A test should check that the built URL equals the base plus the path for each endpoint.